On the reception screen, if the device is rotated while an order's items are open, finishing that order no longer works properly. Pressing back to the restored items and tapping "Završi prijem" should still finish the order on the server, exactly as it does without a rotation.

AllReceptionOrderItemsFragment registers three listeners with AllReceptionOrderItemsViewModel: item-with-barcode-not-found, order-finished and network-error. The view model offers only register methods, so nothing ever removes a listener. The view model survives a configuration change, but the fragment does not. After a turn, the old fragment's listeners probably stay attached next to the new fragment's listeners. When the order finishes, the view model then calls back into a destroyed fragment that has no activity, and that probably breaks the finish flow. I add matching unregister methods that call removeListener on each event, and I call them from the fragment's onDestroy before super. I need to confirm that registration happens in onCreate, so that onDestroy is the matching place. I also need to confirm that the fragment passes the same listener field instances to both register and unregister, or removeListener will find nothing to remove.

Moving these events to lifecycle-aware LiveData would handle this automatically, but that is a larger rework than this fix needs.

The test builds the orders activity through an ActivityController and opens order 24001. It waits for "Završi prijem" to appear, then calls recreate(). The turned screen adds its list above the restored items, so the test presses back once and taps finish. It then waits for "_tip" to appear on reception order 1, which pins that the finish still reaches the server after a turn.